In the general dialog fragment, the click handler names are crossed. The one named for the first click serves the second button, and the one named for the second click serves the first button. Readers and future editors are easily misled, so handler names should match the buttons they serve.

Today `binding.secondButton` gets `this::handleFirstClick`, which dismisses and posts a `DialogEvent` with `SECOND_BUTTON_CLICK_TYPE`. `binding.firstButton` gets `this::handleSecondClick`, which posts `FIRST_BUTTON_CLICK_TYPE`. So the events that go out are right, but each handler's name points at the other button. Anyone who trusts the name could "fix" the wiring and actually swap the events. I'll rename them to `onFirstButtonClick` and `onSecondButtonClick` so each name matches both the button and the event state it posts. I'm not swapping which method goes to which button, because the behaviour is already correct.

Both methods are public, so I still need to check for other callers, such as XML `onClick` attributes or code that calls these handlers directly. Nothing should change at runtime. A test should pin down that tapping `firstButton` posts `FIRST_BUTTON_CLICK_TYPE` and tapping `secondButton` posts `SECOND_BUTTON_CLICK_TYPE`, and that both dismiss the dialog.